The match detail screen has admin-only controls in its toolbar, a delete button and an edit button, and nothing in the test suite checks them. A regression could let ordinary users see these buttons, let a match be deleted without confirmation or after the admin cancels, or break the hand-off to the match editing screen. I want tests for this: non-admins see neither button, delete needs a confirmed "Are you sure you want to delete this?" prompt and reports "Deleted successfully", and edit opens the post screen loaded with that match. The tests' Firestore reads should also be simplified.

The detail tests read stored data with their own helper, storedClaps(id). It fetches one document by id, idles the driver, and pulls out "claps". The list and post tests are getting a shared MatchListTest.read(game) that returns the collection's QuerySnapshot. So this file should use it too and stop carrying its own Task and DocumentSnapshot plumbing. Every test here adds exactly one match to "cricket", so the first document of the collection is the match under test. storedClaps no longer needs an id. In the signed-out clap test the returned id then has no use, so I stop keeping it.

The real gap is the admin toolbar. From the layout, the toolbar's ivClose and ivShare are the delete and edit controls, and they are probably shown only when PrefsManager's IS_ADMIN flag is set. The flag is most likely read when the activity is created. So my test first opens the detail as a normal user and checks that both views are GONE. Then it sets IS_ADMIN and opens the detail again from the same home. Flipping the flag on an already-open screen would test nothing.

For delete, the part that matters most is the cancel path. After tapping ivClose, I take the dialog from ShadowAlertDialog.getLatestAlertDialog() and check its message text exactly. Then I press the negative button and idle. The collection must still hold one match, and the activity must not be finishing. Then I tap again and confirm with the positive button. After idling, the collection must be empty, the latest toast must read "Deleted successfully", and the detail must be finishing. The idle calls matter because the delete is async against the fake Firestore. Without them the count check could pass or fail by timing alone.

For edit, tapping ivShare should start PostMatchActivity and finish the detail. Checking only the component class is not enough, because the edit screen relies on getting the match itself. So I read the serializable "PUT_EXTRA_BUNDLE" extra as a ModelGame. I check that its id equals the document id from addMatch and that team1's name is "India". Comparing the id matters most: if it is wrong, an edit would write a new document instead of updating the existing one. This test keeps the id from addMatch for that reason.

I also fold the share-button loop's four separate asserts into one string comparison of action, package, subject and text. A failure then shows every field for that button at once, not just the first one that differs. The loop still covers indices 0, 2 and 3 and the same expected values.

New imports are AlertDialog, ShadowAlertDialog, ShadowToast, PostMatchActivity and ModelGame. The Task and DocumentSnapshot imports go away because the shared reader replaces them. The test reaches detail.binding.toolbar directly, so binding has to be visible to the test package; that still needs a check. Together, the tests pin down the hidden-by-default buttons, the exact confirm message, the no-op cancel, the delete with its toast and finish, and the edit intent carrying the right match.